The Hippy page types in the app still carry the old "Evvivo" naming: the init-parameter class, the manager object, the base activity and the activity. Every caller that opens one of these pages, such as the publish entrance's digital human, AI removal, AI draw and photo broadcast entries, the creation fragment and the Flutter navigator channel, refers to the old names. That makes the code harder to search and to reason about. We want these types to carry Hippy-based names that match the module they live in. Every entry point must keep launching the same pages with the same parameters.

In the publish entrance view, each Hippy-backed entry follows the same pattern. The digital human and AI removal click listeners, startAiDraw and startPhotoRecord each build an OmEvvivoInitParam and set the native message name ("DigitalHuman", "AiRemoval", "AiDraw", "PhotoRecord"). The digital human, AI removal and photo record entries also set isThemeDark to true. Every entry turns debug off, reports a click, and then calls OmEvvivoManager.startEvvivoActivity with the context. The classes themselves live in a package named hippy, com.tencent.omapp.module.hippy for the param and app.hippy for the manager, yet they carry the Evvivo name. That mismatch is the only problem. Nothing is broken at runtime.

I am renaming the types rather than adding Hippy-named aliases. Kotlin typealiases would leave two names for every concept, and callers would drift between them. A straight rename of OmEvvivoInitParam to OmHippyInitParam and OmEvvivoManager to OmHippyManager gives one name for each type. The manager is moved to match the new name, and BaseOmEvvivoActivity and OmEvvivoActivity get the same treatment. I am keeping the method name startEvvivoActivity for now. Renaming the method would widen the change into every call site's semantics, and it can follow separately. Likewise, private helpers like applyOmEvvivoManagerPaths and the "evvivo-OmEvvivoManager" log tags are left unchanged, so log filtering keeps working.

Several other places have to follow in the same change or the build breaks. NativeNavigatorChannel builds the param and stores the pending result under its requestCode before launching. CreationFragment calls the manager through INSTANCE from Java. The param class's package provider type becomes OmHippyPackageProvider. The activity referenced in the launch Intent becomes OmHippyActivity. The manifest entry for that activity probably needs updating to the new class name as well, and I still need to check it. The param is Serializable and passed through the intent extra "key_item_1". Its class name now changes, but it only crosses within one process launch, so that should be fine. Still, anything that persists a serialized param would need a look.

For verification, the key thing a test should pin down is that each entry still launches the Hippy activity with the right message param and theme flag. That means digital human, AI removal and photo record launch dark, and AI draw launches with debug off. A further test should confirm that startActivityTime is still set before the params are attached. Beyond that, a full compile of both Kotlin and Java callers is the real check.